The command-line/Ant model publish takes an `errorHandling` setting, but choosing "abort" does not behave as the name promises. A publish with "abort" should stop at the first element that fails to publish and leave no site behind: no index and no element pages. It must not wait on a dialog, because the run is unattended. A model with no errors should still publish in full under "abort". "ignore" should keep its current behaviour: log the failure and still write the index and the pages of the other packages. Both behaviours need test coverage.

When `getErrorHandling()` is something other than "ignore" (compared with `equalsIgnoreCase`), `CLModelPublish` calls `PublishErrorHandling.setState(2)`. "ignore" sets state 1, and so does the branch where no error handling is given. Judging by what users see, state 2 probably stands for an interactive mode rather than a plain stop. That means an "abort" run from Ant either keeps going or waits on a prompt that nobody can answer. For a headless task, "abort" should simply stop the publish at the first error.

I want abort to mean "no mode": no dialog, the first error ends the run. So in that branch I reset `PublishErrorHandling` with `reset(null)` and set state 0, instead of picking some other non-zero state. The reset matters because the handling state lives outside a single run. Within one JVM, an earlier run's choice, such as an "ignore" or a remembered answer, could otherwise carry into the next run. I still need to check exactly what `reset(null)` clears. Another option is to catch failures in `CLModelPublish` and throw a `BuildException` myself. That would duplicate the decision the publish engine already makes through `PublishErrorHandling`, so I would rather drive that state correctly.

I leave the "ignore" branch and the default branch alone; they keep state 1. The test must show that ignore still logs and carries on after the change.

To test this I need a model that reliably fails partway through. An `OpaqueBehavior` that has a body but no language trips `UML2OpaqueBehaviorRule` with an `AssertionFailedException`, and the publish of its enclosing package fails. The test loads the existing test model, adds a nested package "scripts" holding such a behavior, and saves it as a separate `Broken.uml` so the other tests keep their clean model. To see errors, I register an `ILogListener` on `Platform` and remove it in a `finally` block so it cannot leak into other tests.

The `page` helper currently assumes a `content` folder exists and both runs the publish and searches the pages. After an abort there may be no `content` folder at all. I split the helper in two. One overload takes a folder and a name and returns null when `content` is missing or no page matches. The existing overload runs the publish and then delegates to it.

The test should check these points in order:
- "abort" on the good model logs nothing and still produces the Order page, so abort does not break clean publishes.
- "abort" on the broken model logs an `AssertionFailedException` as its first entry, and leaves neither `index.html` nor an Order page.
- After clearing the log, "ignore" on the broken model logs exactly one entry, and that entry is the `AssertionFailedException`. The output has `index.html` plus the Order and Customer pages.

The exactly-one count matters: it shows ignore reports the failure once and is not affected by state left over from the abort run just before it. Running the three publishes in one test and one JVM is what exercises the reset.